The preference store's accessors are named after things they don't hold. For example, setStreakCount writes the previous offline-download user id, and setOtpCode feeds the FCM device id. Tests that use these names read wrongly and invite misuse. Accessors should be named for the key each one actually stores.

In HomeActivityTest, the session-expiry test stores a different user id by calling setStreakCount(99). In AppPreferences, that setter writes PREF_KEY_OFFLINE_DOWNLOAD_PREV_USER_ID, so the test works, but it reads as if a streak counter had something to do with expiring the session. The attestation test seeds the FCM device id with setOtpCode("fcm-1") and then parks SafetynetData carrying "fcm-1". That is just as misleading. The cause is in the PreferenceStore interface and its implementation: the method names don't match the keys behind them. Adding new correctly named methods next to the old ones would leave two names for one key, so I'd rather rename the methods in place.

With the rename, these calls become setOfflineDownloadPrevUserId and setFcmDeviceId. The stored keys, default values and file choice don't change. setOfflineDownloadPrevUserId still writes to secondaryPrefs. Every caller of the old names needs updating, and some may be outside the files I've already touched, so the whole project still needs a look. The tests should keep checking the same behaviour: a different stored user id ends the session and clears the access token, and the previous-user id survives clearSession.